Our Android fragments and table adapters are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(R.id.iv_add)` or `((LinearLayout) convertView.findViewById(R.id.ll_base))`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the casts clutter attachment-list, reason-list, popup and table-cell code. Please clear these redundant casts in the abnormal-declare detail screens, the home fragment and the data-table adapters. Nothing on screen or in behaviour should change. The code should simply compile cleanly without those warnings.

In `AbnormalDeclareDetailFragment`, every place that inflates a row or popup casts each `findViewById` result to its widget type before assigning it. That covers the attachment items built from `ele_item_new_attach` (`iv_add`, `iv_delete`, `iv_isVideo`), the reason blocks from `ele_item_abnormal_reason` and `ele_item_abnormal_reason_detail` (`ll_reasonList`, `tv_pName`, `checkbox`, `et_reason`), the default "add" tile in `addDefaultView`, and the photo-choice popup buttons. The project probably compiles against a platform level where `findViewById` is a generic method returning `T extends View`. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant.

All the sites in this fragment assign to a local variable that is already declared with the concrete type, such as `ImageView ivAdd` or `CheckBox checkBox`. Inference therefore yields exactly the type the cast used to force, and dropping the cast keeps the same static type for every later call, such as `setBackground`, `setVisibility`, `setEnabled` and `setText`. At runtime the checked cast still happens, now implicitly at the assignment. A layout whose id points at the wrong widget class would still throw a ClassCastException at that same spot. Behaviour is unchanged.

I considered switching to view binding or a helper that looks up views, since the same three-line lookup block repeats in several loops. That would touch much more code and the layouts, though, and the request is only to silence redundant-cast warnings without changing behaviour. Removing the cast in place is the smallest change that does that, and it keeps each method readable exactly as it is. Deduplicating the attachment-item construction can be its own cleanup.

The one place needing care is where the cast sits inside a chained call rather than an assignment. The table adapters do `((LinearLayout) convertView.findViewById(R.id.ll_base)).setBackgroundResource(...)`. Without a target type, `T` infers to `View`. That still works because `setBackgroundResource` is declared on `View`. Once that cast goes, the `android.widget.LinearLayout` import in those adapters has no use left, so it must go too, or lint just trades one warning for another. In this fragment the widget imports all remain in use as declared local types, so they stay. If any other site chains a subclass-only method directly off `findViewById`, its cast has to stay, and I should check that before removing it.

The same mechanical cleanup applies to the sibling `HbAbnormalDeclareDetailFragment`, including its `final` locals, where inference works the same way. It also applies to the `ViewHolder` fields and pager title view in `PsHomeFragment`, and to `PollutionFacilityTableAdapter` and `PSPollutionIndustryDataTableAdapter`. I'll apply it consistently across those files so the warning category clears as a whole rather than piecemeal. I'm leaving the surrounding comments and logic untouched.

There is no new behaviour to pin down with a unit test. The real check is that the module compiles and that lint no longer reports redundant casts for these files. A quick manual pass should still open an abnormal-declare detail and confirm three things: the attachment thumbnails, delete and video icons render, the reason checkboxes and text fields appear with the same enabled state, and the photo popup buttons respond. I'd also scroll a data table to confirm the alternating white and background-coloured rows still appear on normal cells.